When the bottom holder of an article detail view is bound again with a different article, the "continue play" label can stay on even though the new article is not the one currently playing. The label should reflect only whether the bound article is the playing one.

Right now the bind method only ever sets canContinue to true. It does this when IsPlayingHelper reports a non-empty playing id that equals detail.getArticle_id(). It never sets the flag back to false. Because canContinue is a field, a holder that was once bound to the playing article keeps the flag when it is reused. It then shows R.string.continue_play for an article that is not playing, and the else branch that shows the normal label is never reached for it.

The simplest fix is to assign the whole boolean expression directly, so each bind recomputes the flag from scratch. Adding an explicit false before the check would also work, but a single assignment is clearer and cannot drift. Other places may read canContinue, for example the play action set up in initAction, and they probably need a look. A test should bind a holder to the playing article and then to another one, and check that the second bind shows the non-continue label. It should also cover an empty playing id.